The list adapters are hard to read and maintain. Local variables carry cryptic names such as isSel, mkind, holder2, objE and str2. Several comments point to methods by single-letter names like "g" or "h", which no longer tell a reader where the holder is cast or where its fields get assigned. I want these renamed to descriptive names, and the comments corrected to name the real methods, starting with MultiTypeAdapter. Behaviour must not change. The goal is that the next person reading the binding code can follow it without guessing.

In MultiTypeAdapter's onBindViewHolder, the multi-select branch computes isSel by casting selected to ArrayList and checking whether it contains item.code. It then uses isSel to choose VISIBLE or INVISIBLE for iconImage. The contract branch casts kind to QrContractType as mkind and only writes the row views for QrUrbano or QrExtraUrbano. The comment in onCreateViewHolder says "g casts the holder back", but the cast happens in onBindViewHolder. Nothing here is broken. The names and that comment are simply unclear.

I'll rename isSel to isSelected and mkind to contractType. I'll also fix the comment so it names onBindViewHolder. I'm keeping this to a rename and deliberately not restructuring anything, for example turning the if/else into a single visibility expression or replacing the unchecked ArrayList cast. Those would change how the code reads beyond naming and make the change harder to review as behaviour-neutral. The other adapters need the same treatment. In ItineraryAdapter and DirectionsAdapter, holder2, objE and strN become meaningful names. The view holder docs there still say "h" and should name onCreateViewHolder. In DirectionsAdapter, the example in the time-range comment describes from/to places, but the code joins departure and arrival times, so that comment needs correcting. Magic visibility numbers there should become View constants.

These are local renames, so nothing outside each method depends on them. The compiler will catch any use I miss. The only risk is a typo that shadows another name. No new test is needed beyond the existing ones. A binding test for MultiTypeAdapter could still pin down that a code present in selected shows the icon and an absent one leaves it INVISIBLE.